In the password-reset request code, several local variables and parameters have names that do not match what they hold. The parsed reset response is called `locateStatus`, and the reset method takes `userName` and `ma` even though they are sent as the mobile number and the verification code. This makes the code hard to read and easy to misuse. Names should match what the values mean, with no change in behaviour.

In `FindPasswordTask.parseResponse` the `EFindPSW` being built is held in a variable called `locateStatus`. The name has nothing to do with password recovery and probably comes from copying another parser. In `resetPassword` the parameters `userName` and `ma` are put straight into the query as `mobile=` and `acode=`. So a caller reading the signature would think it takes a user name and some unclear value, when it really takes a phone number and an SMS code. I'll rename them `parsed`, `mobile` and `acode`, so the signature matches the request keys it builds.

This is purely a rename. The query string keeps the same keys and order. The JSON fields still read are "res", "message", "msgcode" and "data". The null and exception paths still return null. Java parameter names are not part of the call contract, so callers need no edits. The same kind of mismatch sits in sibling classes, so I'm cleaning those up together: `login` in `FindPasswordCallback`, `italic` in `CodeRequest` and `CityListRequest`, `millCode` in `BindPhoneModel`, and `cinemaid`/`showid` in `SeatLoader`, which really map to `mpid`/`infoid`. There is nothing new to test. The existing behaviour, the exact encoded parameter string for given inputs and the parsed fields, should stay identical. A quick check that the built `param` is unchanged would pin that down.